When no content description has been set, the two-state button reports the literal text "null", or "null:on" while it is active, so accessibility tools read out nonsense. It should report no description in that case. Its inner icon and text views also should not carry their own IDs.

At present `getContentDescription` passes `super.getContentDescription()` straight to `String.valueOf`, which turns a null into the string "null". It then appends ":on" when `mIsActive` is true. The comment above it admits this. The fix is to check for null first and return null, so an unset description stays unset. When a description is set, it keeps its ":on" suffix exactly as before. I considered returning an empty string, but null is what the framework means by "no description", and callers probably already check for it. One edge case: a description that is set but empty still gets ":on" when active, which keeps the current behaviour.

Separately, in the setup code where the scale types are set, I clear the IDs of `mMainIconView`, `mOverlayIconView` and `mTextView` to `View.NO_ID`, so the child views carry no IDs of their own inside the button. How those views get their IDs in the first place is worth a look. A test should check that a button with no description returns null in both the active and inactive states, that "label" becomes "label:on" when active, and that each of the three child views reports `View.NO_ID` as its ID.